There is no regression coverage for a common handover: the device is offline, mobile data comes up, then Wi-Fi connects and the system drops mobile. After the late "mobile disconnected" broadcast, the client must still report itself online, because Wi-Fi is active. If this ever regresses, the client goes offline while it actually has a working connection, and sync and push handling stop until the next connectivity change. I want an automated test that replays this exact sequence of connectivity broadcasts and checks that the reported status is online at each relevant point.

Connectivity changes reach the client through `ConnectivityChangedService`, which receives `CONNECTIVITY_ACTION` intents carrying `EXTRA_NETWORK_INFO`. The resulting state can be read from `ConnectivityHandler.getInstance().getStatus()` as an `SCConnectivityStatus`. The risk is in how a disconnect broadcast for one network type is read when another type is already the active network. If the service trusted the network info carried in the intent, a "mobile disconnected" broadcast arriving after Wi-Fi came up would push the status to offline. I expect the current code consults the active network and handles this correctly, since only the test changes. This test pins that behaviour down.

Rather than sending real broadcasts and waiting for them to be dispatched, I build the service with `Robolectric.buildService(...).create()` and call `onHandleIntent` directly with hand-built intents. That keeps the sequence ordered and synchronous. It also lets me control, step by step, what the shadow `ConnectivityManager` reports as the active network, which mirrors what the platform does during a handover. I still need to confirm that `onHandleIntent` is reachable from the test's package. A small `network(type, state)` helper creates `NetworkInfo` objects via `ShadowNetworkInfo.newInstance`, mapping CONNECTED and DISCONNECTED onto the matching detailed state. A `connectivity(info)` helper wraps them in the broadcast intent. The new imports are needed for this.

The sequence is as follows. It starts with no active network and a Wi-Fi-disconnected broadcast, so the handler begins from a known offline state. `ConnectivityHandler` is a singleton, so state left by earlier tests could otherwise leak in. Next, mobile becomes active and its connected broadcast is delivered, and I assert Online; this shows the first transition works and isn't vacuous. Then Wi-Fi becomes active and its connected broadcast arrives. Last comes the stale mobile-disconnected broadcast, delivered while the active network is still Wi-Fi, and the status must still be Online.

The key assertion is the final one. A disconnect of a network that is no longer the active one must not take the client offline. The earlier assertion guards against a handler that never leaves offline in the first place. The test sits alongside the existing push tests in `PushMessageTest`, reusing its Robolectric runner and host setup, so no production code needs to change.